In the voice room's air drop dialog, switching between levels can show the wrong gift art. If a level's reward has no image, the big gift slot keeps the previous level's picture. User rows can also keep a gift image from a row shown earlier. A reward that has tip text but no background colour breaks the dialog instead of showing the tip. Each level should show only its own gift images, with the default air drop gift when it has none, and the tip text should show whether or not a colour is set.

Right now `AirDropDialog` loads a reward image into the big gift view only when `image_url` is non-empty. Otherwise it does nothing, so whatever the previous level drew stays there. `AirDropUserAdapter` works the same way for `iv_gift`: an empty `image_url` loads nothing, and a recycled row keeps its last user's gift. `bindRewardTip` shows the tip when either `bgcolor` or `reward_text` is set, but it always passes `bgcolor` to `Color.parseColor`. A reward with only `reward_text` therefore fails on an empty colour.

The fix belongs in the bind paths, not in clearing views when the level changes. In the empty branch, the dialog should reset the slot and set `R.mipmap.icon_default_gift_airdrop`. The first call on the view, `ak23(true)`, has an unclear name; I take it to stop any SVGA state. The adapter should clear `ivGift` in its else branch; the clearing method's name is also unclear. `bindRewardTip` should parse and apply the colour only when `bgcolor` is non-empty, and otherwise keep the tip's own colour. Binding every case explicitly also covers recycled rows, which a level-switch reset would miss.

The test needs to drive real levels through `data.airDrops` under keys like "7:1". A helper can build an `AirDropListP` with a progress value, one `AirDrop` reward with "x2" as text and no bgcolor, and one `AirDropUser`. The image has to be a real decodable file, so I write a small PNG to a temp file.

The test should pin down four things:
- Opening the dialog shows "x2" in `tv_iv_big_gift_tip` without a colour.
- Level 2, with no image, shows the default mipmap, checked through the drawable's created-from resource id.
- Level 3, at full progress, probably shows the users list, and its first row's `iv_gift` has a drawable.
- After level 1 is redefined at full progress with an empty image and clicked, that same recycled row's drawable is null.